For the 1662 Anglican office, the list of readings to be read aloud should hold only the lessons. The psalms are sung, not read, so including them would put things in the reading list that nobody reads out.

Anglican.office for 31 January 2024 gives Morning Prayer the refs "Psalms 144-146", "Exodus 8" and "Matthew 28". That is right for the office itself, because the psalms belong to it. The readings view for "anglican-1662" through LiturgyMethods.readings is a different thing: it should list only what is read. So the psalm reference has to be dropped there. The office hours themselves should keep it, and the existing assertions on mp.refs and ep.refs keep passing unchanged.

I will filter in the readings path rather than change Anglican.office, so the office display still shows the psalms. The filter has to recognise psalm refs by their book, probably "Psalms". It should not be matched on a position in the list, since some days may have several psalm groups or none. The test checks that office[0] for 31 January 2024 comes out as exactly "Exodus 8" and "Matthew 28". I still need to check how LiturgyMethods builds its office list for other methods, so this change stays limited to the Anglican one.